The first time I open the "at company" or "at home" time picker in Settings, with nothing saved yet, the hour wheels start at 00:00 instead of the usual hours. Pressing OK without touching them saves midnight. The pickers should open at the default ranges, 09:00 to 21:00 for company and 21:00 to 06:00 for home, so that confirming keeps the expected hours.

In SettingActivity.onClick, both rl_at_company_time and rl_at_home_time read fromHousr, fromMin, toHousr and toMin with the two-argument PreferencesUtils.getInt. Before anything is saved this evidently returns 0. The current test shows it: it turns w_from_hours by 8 to reach 08 and w_to_hours by -6 to reach 18, which only works from a start at 0. So WheelViewTimeRangeDialog opens at 00:00–00:00. I'll switch to the getInt overload that takes a default: 9/0 to 21/0 for company and 21/0 to 6/0 for home. I could seed these values into preferences at first launch instead, but that writes data the user never chose. A read-time default keeps preferences empty until OK is pressed. The home range runs overnight, from 21 to 6. I should confirm the dialog and whatever consumes toHousr_2 accept a "to" hour below the "from" hour. I also need to check that the labels on the settings screen use the same defaults, which probably live elsewhere.

The MapJobsTest scenario has to move to the new starting points. For company, the from wheel turns by -1 (9 to 8) and the to wheel by -3 (21 to 18), still expecting 08:02 to 18:00. For home, pressing OK with no turn must store fromHousr_2 = 21 and toHousr_2 = 6 and show "21:00 … 06:00". That pins down that an untouched dialog keeps the shown defaults.